When a goods item's labels can't be made to fit the available width, the goods list row can get stuck: it keeps trying to shrink the tag list after it is already empty and never finishes. Binding such a row should always complete without hanging the list.

When building the tag row, the code loops: it removes the last entry from tags, rebuilds tagsNew with buildLabels(true, goods_coupon_val, 0, tags), measures it with calcTagsWidth, and repeats while tagsWidth exceeds tagsWidthMax. Once tags is empty, the remove call throws IndexOutOfBoundsException, which is caught and ignored. But buildLabels probably still produces something from goods_coupon_val even with no tags. If that alone is wider than tagsWidthMax, the width never drops, and the loop spins forever on the binding thread.

I'll make the loop also stop once tags is empty, so dropping tags one at a time ends when nothing is left to drop. I'll update the comment on the swallowed exception to match. The existing check after the loop, which hides the row when tagsNew is null or empty, stays as it is. A test should bind an item whose coupon label by itself is wider than tagsWidthMax and check that binding returns.